The helper that fades out the placeholder image in the thread/com-signup screen is called `setHeaderVisible`, but it only toggles `placeholderImage`. The name misleads readers into thinking a header is involved. It should be renamed so its name matches what it actually shows and hides, with no change in behaviour.

Right now `setHeaderVisible(boolean show)` works only on `binding.placeholderImage`. When showing, it resets alpha to 1 and sets the view VISIBLE. When hiding, it fades the view and sets it GONE only after the fade ends. Nothing about it relates to a header. Its call site is in the page-ready path: after `updateRefreshTexts()` and setting `pageReady`, it is called with false if the placeholder is still visible. Anyone reading that call would wonder which header is meant. I'll rename it to `setPlaceholderVisible`, matching the field it touches, and leave the body and the Javadoc alone, since the Javadoc already describes the placeholder fade.

The method is private, so the rename stays inside this class. I still need to search the file for any other call to the old name, beyond the one in the page-ready block, so it compiles. Behaviour doesn't change, so no new test is needed. The existing check is enough: the placeholder still fades to GONE once the page is ready.